The test in TestJobsTest that covers creating a test job stops after setting an end time. It checks that save stays disabled and then only asserts that the activity is not null. It never covers the rest of the flow. That flow is choosing a test paper, choosing students, saving, and landing back on the main menu with the new job stored on the backend. Regressions in paper selection, student selection, or submission would go unnoticed. I want the test to drive the whole creation flow end to end and verify the outcome.

Right now the test fills in fields and picks an end time with pick(2035, 0, 12, 10). It asserts save.isEnabled() is false and ends with a placeholder assertNotNull(a). That last assertion proves nothing. I'll replace it with the remaining steps of the form.

First I click cl_choose_test_paper. The paper chooser is a plain Dialog, so ShadowDialog.getLatestDialog() gets it. I wait until rw_paper_list holds two items. Then I measure and lay out the RecyclerView by hand, because Robolectric won't attach its child views otherwise. After that I check the first item's cb_select_paper and assert that tv_paper_name shows "Chapter 1 words".

The student chooser is different: it is a SelectStudentDialog fragment. So I idle the main looper and find it in the support FragmentManager's fragments. I reach its view through getDialog(), wait for mRecyclerView to hold one item, and assert the button reads "Confirm(1/1)". That label probably means the single student is preselected, but that is worth confirming in the dialog code.

After confirming and idling again, save should be enabled. Clicking it should lead to MainMenuActivity, which I wait for through the existing next(a) helper. The backend should then hold two "tests", one titled "Quiz 2". That count assumes the fake backend seeds one existing test and the title was entered earlier in this test. I should check both against the seeding and the earlier steps. The test needs an import for SelectStudentDialog and nothing else. I use await polling instead of fixed idles because the lists load asynchronously from the fake backend.